The tool settings list does not work: the adapter's item list and its context are never set, so showing the screen probably fails or stays empty. The list should show every tool settings row, currently the security options row, and each row should inflate and render correctly.

Today ToolSettingsAdapter declares `items` and `context` but nothing in the lines I have gives either a value. Any call to getCount, getItem or getView that touches `items` would hit null. getView also needs `context` for inflation, so it would fail even once items exist. The rows are fixed: the Item enum holds every entry, with SECURITY_OPTIONS as the one row. So the simplest source of data is the enum itself. I initialize `items` at declaration as a new ArrayList over Arrays.asList(Item.values()). Using a mutable ArrayList rather than the fixed-size list keeps the door open for removing rows, which the class comment about position-based ids already expects.

For the context, I take it from parent.getContext() at the top of getView. I prefer this to adding a constructor argument, because callers that already construct the adapter probably stay untouched. It also means the inflater always uses the hosting view's themed context. One edge case remains: any method that uses `context` before the first getView would still see null, so that needs a check.

A test should build the adapter, assert that getCount equals Item.values().length, and confirm getView returns a non-null view with a fresh parent and no convertView. It should also confirm a recycled view comes back with its ViewHolder tag.